The loop that remaps grouped symbol regions stops before the last symbol in the chain. The final symbol, and a lone symbol with no successor, never gets its regions remapped. A radical at the end of an expression, for example, keeps the wrong region model. Every symbol in the chain should be processed, including the last one.

The loop currently runs while `next` is non-null. Each pass partitions the shared region between `symbol` and `next`, then does the class-specific remapping of `symbol` (radicals, class 4, get a new model), then advances both pointers. Because the guard tests `next`, the loop exits as soon as `symbol` reaches the tail, so the tail symbol never gets remapped. A single-symbol chain skips the loop entirely. The fix is to guard on `symbol` instead. The partitioning step needs a successor, so `partitionSharedRegion` runs only when `next` exists, and advancing `next` has to tolerate null.

I'm keeping the single loop rather than adding a separate tail-handling block after it. That way the remapping logic stays in one place and can't drift. The shared-region partition order is unchanged: it still runs before the symbol's own remapping. Tests should cover a single radical, a chain ending in a radical, and a chain whose last symbol is not a radical, checking that the last symbol is remapped and nothing throws.